The post-match training report shows the week's training as a flat text list: one plain line per attribute change, giving the player's name, the attribute and its old and new values. You cannot tell at a glance which players moved, or how a player's attributes now look as a whole. Players should be grouped instead, with each player's changes summarised and the full attribute picture available on demand. The "no changes" message should still appear when nothing moved. The goal is a training report that is readable and useful, not a wall of strings.

Today the report loads the squad and builds a HashMap from squad slot to player name. It runs the training and saves the plans and attribute changes. Then, for each PlayerXpChange, it formats a row with R.string.training_change, using the name from the map and an attribute label from R.array.training_attributes, with the index clamped to the range 0 to 8. These strings go into a ListView through an ArrayAdapter on simple_list_item_1. The training_none view is visible when there are no rows. Each change is therefore its own line with no grouping, and the players' other values after training are never shown.

I want one row per player. Each row shows the player's name, a chip per change, and an expandable panel with attribute bars. For that I need the players as they are after the update. So I read db.getTeamPlayers2(userId) again after updatePlayerAttributes and before db.close(). I keep the pre-training squad list, because its size is needed and the xp ids still come from it. Once the adapter groups changes by player, the name map and the string formatting are no longer needed here, so I drop them along with the ArrayAdapter and HashMap imports.

I could have kept ListView with a custom BaseAdapter. But expandable rows with nested chip containers fit RecyclerView better. An adapter named MatchEventsAdapter can take the squad size, the trained players, the changes and training.getPlayerStats(), so the bars can show the training state too. I still need to check that this adapter really accepts those arguments and handles an attributeIndex outside 0–8, since the old clamp leaves this code. The training_changes id in the layout must become a RecyclerView, and I set a LinearLayoutManager on it. The empty-state check now tests changes.isEmpty() directly.

The matchday test has to change too. It should seed player_xp high enough for the user's club that training surely moves attributes. Then it should lay out the RecyclerView and assert that there is at least one item. The first row should have a non-empty playerName and at least one child in changeChips. Clicking expandButton should make detailsPanel visible.